In the location module, the two permission-callback blocks that start a location lookup use a local variable named `_LGpsHelper`. That name has a leading underscore and matches the class name `LGpsHelper`, so it reads like a type, not a variable. It also breaks the usual Java camelCase convention for locals. I want this local renamed to something conventional and descriptive in both places. Behaviour must not change at all. The goal is readability and consistent style for anyone maintaining this module.

Both methods in QuaradorLocationModule follow the same pattern. Each asks mQuaradorWeexFatherActivity for a permission: ACCESS_COARSE_LOCATION in one, ACCESS_FINE_LOCATION in the other. Inside onAllowPremession, each builds an LGpsHelper from mWXSDKInstance.getContext(), sets LocationMode.GpsNetwork, attaches an ILGps listener that handles OnLGpsFinish, and calls start(). In both methods the local holding the helper is called `_LGpsHelper`. The only problem is the name. It is nearly identical to the type, so a reader can briefly take `_LGpsHelper.start()` for a static call. The underscore prefix is also not idiomatic for Java locals.

I'll rename it to `gpsHelper`, which is lowerCamelCase and says what the object is. I'm renaming instead of pulling the two near-duplicate blocks into a shared helper method. That refactor is tempting given the duplication, but it would change structure and needs a closer look at how each listener body differs. A pure rename has no behavioural risk.

The variable is local to each onAllowPremession body. Its uses are the constructor assignment, setLocationMode, setListener and start. All of them sit within those lines, so nothing outside needs updating. The anonymous ILGps listeners never refer to the helper by name, so they need no edits. I must make sure every occurrence in both blocks is renamed, or the code won't compile. The new name must not shadow or clash with anything in the enclosing scope. No test should change: existing behaviour for both the coarse and fine permission paths stays the same, and a successful compile plus a manual location request is enough to confirm it.